The SDK singletons `NewsSdk` and `NewsUISdk` expose their shared instance under the misspelled name `INSTAMCE`, and every caller has to repeat that typo. In this loader, the network checks in `LOAD_REMOTE_DETAIL`, `loadGcmDetail` and `LOAD_REMOTE_DETAIL_OFFLINE` reach the app context through it. Integrators should reach the singletons under the conventional spelling `INSTANCE`, so the public API reads correctly, is easy to find, and stops spreading the typo into client code. The change is a rename only: each call site must behave exactly as it does today.

In this loader, each of `LOAD_REMOTE_DETAIL`, `loadGcmDetail` and `LOAD_REMOTE_DETAIL_OFFLINE` begins by asking `NetworkUtils.isWifiOrMobileConnected` for the app context from `NewsSdk.INSTAMCE`. If there is no connection, it returns `new DetailLoadResult().noNetwork()`. The logic is fine. The problem is only the name: `INSTAMCE` is a typo for `INSTANCE`, and it sits on the public entry point of the SDK, so callers keep writing it.

I'm renaming the instance to `INSTANCE` on both `NewsSdk` and `NewsUISdk` and updating every reference in the same pass. That covers these three checks, the network checks in `NewsLoadTask`, the context lookup in `ONewsStorage`, the `AdChoicesView` setup in `NewsBigAd`, the static parameters in `BaseUrlBuilder`, and the `NewsUISdk` style and intent-flag lookups in `NewsOnePageDetailActivity`. I could keep a deprecated `INSTAMCE` alias that points at the same object, which would spare external integrators a breaking change. But two names for one singleton is confusing, and it still needs a look whether any outside consumers exist before I decide on that. Inside the project, a straight rename is cleanest.

Because the old name won't exist afterwards, the compiler will flag any call site I miss. A full build across all modules is therefore the main check. Behaviour should not change at all: the same context reaches `isWifiOrMobileConnected`, and the no-network early return stays as it is. A test worth keeping would stub the network as unavailable and assert that each of the three load methods returns the no-network result. That would show the rename left the early exit untouched.